Several local names in the splash screen code are misleading or misspelled, and that makes the startup path harder to read than it needs to be. The AdsManager instance is called as if it were a back-press dispatcher. The application context is called "prefs". The language variable is spelled "currentLanguGage". Please rename these so each name says what the value actually is, and use Kotlin property syntax where Java-style getters are still called. Behaviour must not change. This is part of a wider naming cleanup across the base activity, base fragment, profile and tag view code.

In SplashFragment, the property holding an AdsManager is named backPressedDispatcher. That suggests an OnBackPressedDispatcher, and it will mislead anyone looking for ad logic or back handling. In the Firebase topic subscription block, the value returned by requireActivity().getApplicationContext() is stored as "prefs". It has nothing to do with shared preferences, and its only use is getPackageName() to build the "-android" topic. In the language setup, currentLanguGage is a typo. It is used for the empty/"0" check, the TranslateRemoteModel builder, the TaskSuccessListener and the Locale constructor.

I'll rename the property to adsManager and the context to appContext. I'll also switch to Kotlin's applicationContext and packageName accessors, which call the same getters, so the topic string stays identical. currentLanguage replaces the typo at every use. I'm keeping the assignment shape as it is, the val declared first and then set in if/else, rather than turning it into an if expression. That would be a fair tidy-up, but keeping the change to pure renames makes it easy to review as behaviour-neutral. The property rename is the only one that can reach outside this function. If anything else refers to backPressedDispatcher on this fragment, such as other classes or layouts using data binding, it has to be updated too, so I still need to search the project for that name. The local renames can't escape their scopes.

The related files get the same kind of treatment: isDownloaded, imageWidth/imageHeight, sessionViewModel, languages and titleEditor. There is also an empty else-if branch in the network monitor that does nothing. There is nothing new to test. The existing build compiling cleanly and the splash flow behaving as before are the checks. The topic should still be the package name plus "-android", and the locale and translation model download should still use the chosen language code.